The app store selector screen has a banner on its first tab that should show that tab's newest app. Tapping the banner should open the detail screen for that app. No test covers this today, so a regression could go unnoticed. For example, the banner might stay blank, be laid out with zero size, or open the wrong app or nothing at all. We want an automated check, called F48, for this behaviour. It should confirm that the banner picture loads and has real size. It should also confirm that a tap starts the app's detail activity with that app's id and name.

The selector activity test class already opens the store and waits on screen state with ScreenTexts.waitFor. An existing case checks the failure path for app "101". Nothing yet exercises the banner. The banner is a pager with id banner_viewpager whose pages hold RemoteImageView pictures. Some of those pages are off-screen or not loaded yet. So I need a helper that walks the decor view tree and returns only the picture that is actually visible. I define that as shown, with a drawable set, a direct child of the banner pager, and with its left edge equal to the pager's scrollX, meaning it is the current page. Matching on any RemoteImageView would risk clicking a neighbouring page and getting the wrong app.

Once that picture exists, I assert its width and height are positive. This catches a collapsed layout. Clicking it once is not reliable, because AppUtil.canClick probably drops taps within 500 ms of the previous one, and an earlier test in the same process may have clicked recently. So I loop. Each pass advances the main looper by one second, clicks, and polls getNextStartedActivity. I cap it at 300 tries so a broken banner fails the test instead of hanging it. Advancing simulated time looks simpler than resetting that click guard from outside.

The test should check three things about the started intent. Its component must be AppStoreDetailActivity. Its "appid" extra must be "101" and its "appName" extra must be "Tide Clock". I am assuming that is the newest app in the first tab's fake data, which I still need to confirm against the test fixtures. The test needs an import for RemoteImageView. The View, ViewGroup, Looper, Duration and Intent imports are probably already in the file.